Several screens get the wrong collaborators from the view-model factory. The expense repository, the profile repository and the category database are each handed a DAO for a different table. The PMS list view model receives its four use cases in the wrong roles, and the settings view model gets its update and delete sources in swapped positions. As a result these screens either fail to build against their constructors or act on the wrong data. Every view model the factory creates should receive the repository, DAO and use case it actually expects, in its declared order.

The factory builds the expense and profile repositories from an accessor on the app database obtained through `component.appDbProvider`. `createExpenseRepository` passes `getExpenseDao()`, `createProfileRepository` passes `getExpenseCategoryDao()`, and cases 1 and 4 (`CategoryFilterViewModel` and `ExpenseViewModel`) wrap `getCarDao()` in a `CategoryDatabase`. The new `AppModule` says outright that AppDb's accessors have to be picked by type, not by name. There `carDao()` yields the cars, `carDealerDao()` yields a `MileageDao`, and `expenseDao()` yields the `ExpenseCategoryDao`. Choosing an accessor because its name sounds right is therefore exactly the mistake here. Each repository needs the accessor whose return type matches its constructor parameter.

So I match them up. `ExpenseRepository` gets `mileageDao()`, `ProfileRepository` gets `pmsRecordDao()`, and `CategoryDatabase` gets `expenseDao()`. I infer these pairings from what each constructor probably declares, and I still need to check each one against the repository classes and AppDb before relying on them. I am deliberately leaving the AppDb accessors with their current names. Renaming them would touch every DAO consumer, and `AppModule` already follows the by-type convention.

Case 12 builds `ObleRioViewModel` from four use cases. At the moment they come from `app.pms`, in the order list (`ObleRioUseCase`), remove, delete, action. The view model probably declares its parameters as list, add, remove, delete. I switch to the `p7` use cases, `ListUseCase`, `AddUseCase`, `RemoveUseCase` and `DeleteUseCase`, and pass them in that order. Each one still gets its own `ProfileRepository`, as the existing comment says. Case 14 has a similar ordering bug. `SettingsViewModel` receives data, delete, update, but the constructor most likely expects data, update, delete. The delete and update sources both wrap an `ExpenseRepository`, so these may share a parameter type and compile without error while still being wired into the wrong roles. That is the silent case I most want a test to catch.

There is a different way to reconcile the mismatch, and the code itself hints at it. I could leave the factory alone and make the view models accept whatever they are given now. The view-model files push the other way, though. `ExpenseViewModel`, the profile-dashboard `ExpenseViewModel` and `ExpenseListViewModel` are all being changed to take a `CategoryRepository`. That is what cases 3, 4 and 5 already pass, built from `categoryDaoProvider`. Fixing the consumers to fit the factory is right for those three, and fixing the factory to fit the consumers is right for the rest. Those three cases need no change in this file beyond case 4's `CategoryDatabase` argument.

Some things stay as they are. The `default` branch still throws an `AssertionError` for any id outside 0 to 14, because `initialize()` never assigns such an id. The 15 entries in `VIEW_MODEL_KEYS` still line up one-for-one with the cases. The singleton component keeps the database and settings as one shared instance each. The import block swaps only the four `app.pms` use cases for the `p7` ones.

A test should create every id from 0 to 14 through the factory and confirm two things: no `ClassCastException` or constructor mismatch occurs, and each result is an instance of the class named in `VIEW_MODEL_KEYS`. For case 12, it should confirm that triggering add, remove and delete on `ObleRioViewModel` reaches the matching use case. For case 14, it should confirm that a settings update goes through the update source and does not delete. Against an in-memory AppDb, the test should also check that the expense and profile repositories read their intended tables and not the cars or categories.